Layouts that specify their size and offsets in "dp" come out wrong. The width, height and top/left/right/bottom margins are applied as raw pixels, so views end up too small on dense screens. Values given in dp should scale with the device's screen density, like Android dp does.

In the branch of ViewHelper that handles unit "dp", the code takes the rect's own left and top as an origin. It then sets the rect from w, h, top, left, right and bottom directly. So a "dp" layout behaves exactly like plain pixels, and the density never enters the calculation. On any device whose density isn't 1, sizes are off by that factor.

The fix is to multiply each of the six values by the display density before building the rect. I round to int with Math.round rather than truncating, to avoid systematic shrinkage. I read density from Resources.getSystem(), since this helper probably has no Context at hand. The cost is that per-context overrides are ignored, which seems acceptable here. The origin x/y is already in pixels and must not be scaled. A test should check that at a density like 2, a 10dp margin yields 20px offsets relative to the rect's origin.